The belt history gametest in BeltHistoryTests writes every Create and Minecraft type with its full package path inline. Examples are com.simibubi.create.AllBlocks.SHAFT, net.minecraft.core.Direction.EAST and com.simibubi.create.content.kinetics.belt.BeltBlock.getBeltChain. The file already imports some of these, such as BlockPos, yet still spells them out in full. This makes the test hard to read and inconsistent with the rest of the file. Clean it up so the test reads like ordinary Kotlin with normal imports. Its behaviour and assertions must stay exactly the same.

The test builds a three-segment belt between two Z-axis shafts using BeltConnectorItem.createBelts and checks that getBeltChain returns three positions. It then clears the chain to air, runs the PlaceBeltAction inversion with a StubWorker, and asserts that the same chain comes back. All of that logic is fine. The problem is only how it is written. Every reference to Create or vanilla types is fully qualified: AllBlocks, RotatedPillarBlock, Direction, BeltConnectorItem, BeltBlock and Blocks. BlockPos is fully qualified even though net.minecraft.core.BlockPos is already imported at the top.

The fix is to add imports and shorten the references. The imports needed are com.simibubi.create.AllBlocks, BeltBlock, BeltConnectorItem, net.minecraft.core.Direction, net.minecraft.world.level.block.Blocks and RotatedPillarBlock. After that, each inline path becomes its simple name. Direction.Axis.Z resolves through the Direction import, so Axis needs no separate import. I could use typealiases or a local helper to shorten things further. That would add indirection that other tests in the package probably don't use, so plain imports match the existing style better.

The main risk is a name clash. Kotlin resolves explicitly imported names ahead of same-package declarations, so an import could silently shadow something. I should check that no existing import or declaration in the file or in de.quavanex.cbbees.gametest.history already uses Blocks, Direction or BeltBlock. I don't expect a clash, but I should confirm. The file's imported action classes, PlaceBeltAction and RemoveBlockAction, don't collide with these names. I also have to keep the import block sorted the way the file already orders it: the Create imports go before de.quavanex, and the net.minecraft ones go alphabetically among the existing entries.

Nothing outside this file depends on how these references are written. No other source needs to change. The helper class StubWorker and the rest of the object keep their current form. The two assertEquals calls and the assertTrue on execute keep their exact messages. Each call site resolves to the same symbol as before, so the compiled test should be identical in behaviour.

No new test is needed. The existing gametest is the check: it must still compile and still pass. It still has to show that the built chain has size 3 and that the restored chain equals the original chain read from start. If it compiles with the shortened names and the same assertions hold, the cleanup is correct.